The pause and winner menus in the game panel are centred using the device's full display metrics, not the screen size the panel uses for everything else. When those two differ, for example because of system bars or a surface that does not fill the display, these menus sit off-centre compared with the in-game buttons and other elements. The menu setup also mixes several ways of writing density-scaled sizes, which is hard to read and risks small size differences. Menus should centre on the same screen dimensions as the rest of the panel and size spacing consistently.

Right now the menu setup in GamePanel builds three Menu objects: menGame, menPause and menWinner. Their spacing argument is written as (int) (30 * DENSITY), while the neighbouring width and height arguments use dp2px(50). The pause and winner menus also pass (int) (0 * DENSITY) for their x and y, which is always zero. Once their buttons are added, both call alignMenu with getResources().getDisplayMetrics().widthPixels and heightPixels. The buttons around them, btnPlay, btnHowToPlay and the two independent pause buttons on menGame, are placed against SCREEN_WIDTH and SCREEN_HEIGHT.

The layout problem comes from that split. The pause buttons and the play buttons are positioned with SCREEN_WIDTH and SCREEN_HEIGHT, but the pause and winner menus are centred against whatever the display metrics report. If the panel's notion of the screen is not the same as the raw display size, for instance because of decor, navigation bars or orientation timing, the centred menus drift relative to everything else drawn on the surface. menWinner then adds dp2px(70) to its y after aligning, so any error in the base position carries straight through. Passing SCREEN_WIDTH and SCREEN_HEIGHT to alignMenu makes all layout in this block depend on one source of truth. If those fields ever need correcting, only one place has to change.

The spacing is more a readability and consistency issue than a visible bug. I want every density-scaled value here to go through dp2px, so the arguments read as one unit system. I should check how dp2px converts. If it rounds rather than truncates the way the (int) cast does, a 30dp gap could come out one pixel different on some densities. That is acceptable, and arguably more correct, but I should know it before calling the change behaviour-neutral. The (int) (0 * DENSITY) coordinates can just become 0, matching menGame, which already uses plain zeros.

I considered leaving alignMenu on the display metrics and changing SCREEN_WIDTH and SCREEN_HEIGHT instead, but other code depends on those fields, and the menus are what is out of step. Another option is aligning the menus later, once the surface reports its real size. That would move the setup and risk the menus being used before they are aligned. Keeping the calls where they are and only changing their inputs is the smallest fix.

One thing still needs a look: SCREEN_WIDTH and SCREEN_HEIGHT must already hold their final values by the time this block runs. The play and how-to-play buttons just above already use them, so they are probably set by then, but I should confirm where they are assigned. If they are filled from the display metrics anyway, the alignment change makes no visible difference on most devices and is purely a consistency fix. No other file has to change for this; Menu's constructor and alignMenu keep the same signatures.

For testing, the useful check is that after setup, menPause and menWinner are centred on SCREEN_WIDTH and SCREEN_HEIGHT. menWinner should sit exactly dp2px(70) lower than its aligned y. A check on a configuration where the display metrics and the panel dimensions differ would show the fix. It is also worth confirming that button spacing matches dp2px(30) at a couple of densities, so any rounding change is visible rather than a surprise.